Exception validation is called as a free function, validateThrowable(e), in some places and through ExceptionHandler in others. I want ArcProgress's catch blocks and the other call sites to use one receiver-style form. A single idiom keeps the shared exception helpers easy to find and maintain.

Catch blocks in two ArcProgress methods call validateThrowable(e) as a top-level function. The first is in setProgressSmooth, which catches InterruptedException and SecurityException around progressThread?.interrupt(). The second is in stopProgressAnim, which has the same pair of catches. Another file reaches the same helper as ExceptionHandler.validateThrowable(e). The codebase is moving to extension-style helpers imported from app.exception, where the call becomes e.validateThrowable(); ifBothNotNull is getting the same treatment. So I rewrite each ArcProgress call into receiver form and leave the order unchanged: validate first, then log through LogHelper.logErrorOther with the existing messages.

If I only kept the free function in this file, the mixed style would remain, so the other files get the same rewrite. The extension and its import need checking for each file, because the ArcProgress imports are not part of this edit. Behaviour should not change. A compile of every touched module is the main check. After that, I would add a test that calls stopProgressAnim while progressThread is null and confirms nothing throws.